Most of the SDK's account entry points do nothing yet. Every login call (by token, by channel type, by a fetched channel account, by password, by email code or email password) immediately answers its callback with -1 and "… is not available". The same happens for fetching, checking, binding and unbinding a channel account, the email bind, unbind and code calls, password change, and channel extension commands. Logout does nothing at all. Games need these calls to reach the server and the registered channel SDKs and to report real results and error codes. Pay, AppsFlyer, Firebase, Facebook friends and privacy pages can stay unavailable for now.

Right now every account method in SDKAPI is a stub. The login methods call their callback with -1 and the text from unavailable(...). The JSONObject-returning calls answer with -1, a null result and the same kind of message. logout() and logout(channelType) call unavailable and throw the string away, so nothing happens. The class comment says the same thing: these flows are not carried by this build. Since LoginManager now ends every login, and LoginNetMsgCenter makes the account requests, the entry points can delegate to them instead of refusing.

Every login needs the same setup: a LoginEventData.Login carrying the channel type, the context from SDKWrapper, the game's callback, and tracking extras. I want one fresh track id per login, generated with UUID. It goes both to SDKParamsBuilder.setLoginTrackId, so the logs of this attempt share it, and into extras as sdk_login_track_id, next to sdk_interface_type naming the entry point. Building that by hand in each method would drift, so I use a private newLogin helper. An overload takes an existing Login, which lets getSnsInfo pass an SDKDirectlyLogin subclass through the same setup.

The server logins (token, pwd, emailCode, emailPwd) go straight to LoginManager, which converts failure codes per flow. Token login passes an empty channel type and does not hide loading. loginByType looks up the channel in LoginSDKs. An unknown type answers -1 with "no login channel" plus the type, rather than the old "not available" text, so the game can tell a missing channel apart. getSnsInfo uses the same lookup, but the login handed to the channel is an SDKDirectlyLogin. It stops at the channel's account and turns the account into a SnsInfo with code 0; a failure passes the channel's code through, where 5 means the player cancelled. Its login callback is null because nothing is logged in. loginBySnsInfo hands the saved account to SDKSnsLogin without a listener. logout() goes through LoginManager, so the result reaches the logout listener just as the SDK's own logouts do. logout(channelType) only signs out of that channel's SDK, and quietly does nothing when none is registered.

The bind, unbind and email calls each pass their LoginNetMsgCenter request to a LoginManager helper (sns or account) along with the right ErrorCodeHandler converter. Sns unbind uses convertUnBindCode, the email bind, unbind, request-code and change-password calls use their own converters, and checkEmail and sns bind pass null for the default mapping. LoginManager probably needs those sns and account helpers and a public errorCode(Throwable) for checkSnsInfo, which reports the raw server JSON with code 0. That part still needs a look.

thirdExtend sends the JSON command to every channel in ExtendSDKs, on a Login that carries thirdExtendInfo and the extend callback, and the channel that knows the command answers. If no extension channel exists, the caller gets -1. The class comment changes to say logins are live and to list what remains unavailable.

Tests should pin down several things. An unregistered channel type gives -1 with the channel named, for both loginByType and getSnsInfo. A cancelled getSnsInfo reports 5. Each login gets a new track id, and that id appears in both SDKParamsBuilder and the login's extras. Each email or unbind call applies its own code converter. thirdExtend answers -1 only when no extension channel is present.